Setter parameters in the force and stop-condition classes have single-letter names like `n` and `d`. Readers and tooling, such as IDE hints and generated docs, learn nothing about what each value means. Each parameter should carry the name of the property it sets, with no change in behaviour.

In TreeLayoutForce, setMaxDepth, setMode and setDecayFactor each take a parameter named `n` or `d` and assign it straight to the matching field. The same pattern appears in DampedForce.setStiffness, RepulsionForce.setOrder, and the StopCriteria setters for tolerance, minProgress and maxIterations. The names carry no meaning, so anyone reading a call site or a signature has to look at the body to know what is expected. I am renaming each parameter to match its field and keeping the `this.` qualification so the assignment still targets the field and not the parameter.

This is a rename only, so the setter bodies and behaviour stay the same. The one spot that needs care is StopCriteria.setMaxIterations. Its zero check and the final field assignment must both read the renamed parameter, and no stray `n` can remain. Callers are unaffected, so no call sites need to change. A test would only confirm that the setters still store what they receive, including the zero case for maxIterations.